The comment documenting the theme colour table in SettingsStore leaves entries 79-130 out of its map. Those entries colour the window tabs. Anyone editing or building a theme cannot tell what those slots control without reading the painting code. The comment should say what they are for.

The comment above this part of SettingsStore explains the theme table as the painters read it. It covers the title bar, the scroll bar, the tab bar at 62-66, the bar gradients, page text, and so on. The range 79-130 is missing, so it falls under the closing "other entries are bar and frame" note, which is misleading. BrowserScreen.paintTabs draws the window tabs from that range. Bases 79 and 93 serve the current tab, 107 another tab, and 119 a tab that is still loading. Each base is followed by its frame, shades, edges, fill and text.

I only want to fill that gap. I'll add the range right after the bar gradients, keeping the comment's existing numeric order, and name paintTabs so a reader can find the consumer. The range is laid out by the order of its parts, not an offset for each part, because I'd rather not claim exact offsets in a comment. Behaviour does not change, so no test is needed. I should still check the bases against paintTabs once more.